The two video player activities, VideoPlayActivity and VideoPlayActivity2, each carry their own copy of the file-MD5 routine. That routine maps the whole file, hashes it, and formats the result as padded lowercase hex. The copies can drift apart, and any fix has to be made twice. There should be one shared MD5-of-file helper in the framework's utility package that both activities use. Each activity's public static getMd5ByFile must keep its signature and behaviour: lowercase hex on success, null on any exception.

Today each activity's getMd5ByFile opens a FileInputStream. It maps the file read-only from offset 0 to file.length() and feeds the mapped buffer to an MD5 MessageDigest. It then builds a BigInteger with signum 1 and formats it with "%032x". The signum keeps the value non-negative, and the padding keeps the leading zeros. Any exception is printed and leaves the value null. The stream is closed in a finally block. The two bodies are effectively identical, which is the duplication I want gone.

I'll turn both methods into one-line delegations to Md5.getMd5ByFile in the framework util package. I'm keeping the static methods instead of deleting them because they are public. Other code probably calls VideoPlayActivity.getMd5ByFile or VideoPlayActivity2.getMd5ByFile, and I'd have to check every call site before removing them. After this, the java.io, java.nio, java.math and java.security imports used only for hashing become unused and should go. VideoPlayActivity2 still needs IOException for its other code, so that import stays there. Both activities need the new import of the Md5 util.

What has to stay fixed is the shared helper's contract. It must produce 32 lowercase hex characters, zero-padded, so a digest starting with byte 0x0a gives "0a…". It must return null, not throw, for a missing or unreadable file. An empty file should hash to the standard empty-input MD5. A test should assert those three cases directly against Md5.getMd5ByFile. It should also check that each activity's method returns the same string as the helper for the same file.